In the event calendar, tapping a day with no events sometimes behaves as if it were a day that has events, because the cell remembers an earlier tap action. Only days that actually have events should respond to taps. Other days should do nothing.

In CalendarAdapter's onBindViewHolder, mainRelativeLayout gets an OnClickListener only in the branch that marks a day with events, where the orange dot is shown and the white dot hidden. No branch clears it. RecyclerView reuses holders, so a holder that once showed an event day keeps that listener when it is later bound to an empty day or padding cell. Tapping that cell then runs the event-day handler. The handler reads the title from holder.binding.date, so it probably acts on the wrong day.

I'll call setOnClickListener(null) early in the bind, before the month and day checks run. Every bind then starts clean, and only the event branch puts a listener back. I prefer this to adding a null-clear in each non-event branch, which is easy to miss when new branches appear. Clearing a listener may leave the view clickable, but with no listener a tap does nothing, which is the behaviour we want. I'll also update the comment. A test should bind one holder to an event day, then to a non-event day, and check that clicking it does nothing.